The accessor names on UserInfo are misleading. getName returns the user id, getText returns the display name, and getTimestamp and getNote actually return the color and the IP. Callers like the shut-out dialog are hard to read and easy to get wrong. The accessors should say what they return.

In ShutOutDialog the loop skips the current user by comparing ui.getName() with UserSession.getUserId(). It labels each ToggleButton with ui.getText(), checks it when shutOutSet contains ui.getName(), and puts ui.getName() in the hint. The comment even has to explain that "name" means the id and the visible text comes from getText. That mismatch is the real problem: the fields are fine, only the accessor names lie.

I'm renaming UserInfo's accessors rather than swapping the backing fields. The old getName becomes getUserId, getText becomes getName, getTimestamp becomes getColor, getNote becomes getIp, and setText becomes setName. In this dialog the comparison, the checked state and the hint all move to getUserId, and the button label moves to getName. Behavior must stay identical, so the shut-out set still stores and matches user ids.

The old name getName now means something different, so every caller has to be revisited. Otherwise it silently compiles with the wrong meaning. I update HtmlPanel, LoginScene and Table alongside this. The now-stale comment above the check still needs a look. A test should confirm the self-entry is excluded and that buttons show display names while hints carry ids.